The render code in TouchScene is full of bare OpenGL numbers. It has 770/771 for the blend factors, 32886 for the client state, 7425/7424 for the shade model, 5126/5132 for the pointer types and 5 for the draw primitive. A reader has to already know the GL enum table to follow the draw path. The same bare blend values turn up across the other scenes. I want every one of these calls to name the GL constant it means, so the drawing code reads at a glance and a wrong value stands out, with no change in behaviour.

In TouchScene's draw path, when alpha is above -0.2f, the code sets the blend factors through setDimensions(770, 771). It then fills raw RenderCommand slots: opcode 33 with first 32886, a texture-coordinate pointer of type 5126, and a color pointer of type 5132. It switches setMode between 7425 and 7424 and issues setIndices(5, 6, ...). These are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_ARRAY, GL_FLOAT, GL_FIXED, GL_SMOOTH, GL_FLAT and GL_TRIANGLE_STRIP. Nothing says so, and the method names setDimensions and setMode do not hint that they carry blend and shade-model values.

I plan to import javax.microedition.khronos.opengles.GL10 and use its constants in place of the literals. I prefer that to local named constants or a new enum in GlCommandQueue. GL10 is the standard source for these values on this platform, so it keeps one authority and adds no type of my own. The opcodes 33, 108 and 16 are the queue's own command codes, not GL enums, so I leave them as they are. The size argument 2 and the 6 index count stay too. I do not rename setDimensions or setMode in this pass, though the names probably deserve it later.

The same 770/771 and 1/771 pairs appear in the splash, dialog, text, speech, stage and end scenes. I give them the same import and the same constants, and I drop the StageScene comment that spelled the numbers out. Every substitution must equal its literal exactly. The 1 becomes GL_ONE, not something similar, and 5132 becomes GL_FIXED, not GL_FLOAT. A test that records the queued commands before and after should show identical values.